When one Wi‑Fi network is lost while another is still connected, the app drops its process network binding entirely, so traffic stops going through the network that remains. It should stay bound to the surviving current network. The SSID lookup's callback cleanup also needs tidying.

In the network-lost handler, the code removes the lost network from wifiNetworks and wifiNetworkSsids, then always calls removeNetworkRoute(), whichever network went away. If two networks were tracked and only one is lost, the process ends up unbound even though a usable network is still there. I will ask getCurrentNetwork() after the maps are updated. If it returns a network, I call setNetworkRoute with it; otherwise I clear the route as before. refreshWifiState() still runs afterwards. A test should lose one of two networks and check that the binding points at the remaining one. It should also lose the last network and check that the binding is cleared.

In the SSID lookup, onCapabilitiesChanged unregisters its own callback right after calling onSuccess or onError. Unregistration is probably also tied to the subscriber's disposal, so doing it inside the callback is likely a second unregister of the same callback. That needs a look. I will drop the in-callback calls and leave cleanup to that single place. A test should check that the callback is unregistered exactly once on success and once on error.